The concrete Room implementation of the `CrackDao` abstraction is named `CrackDao2`. The name reads like a leftover duplicate and says nothing about its role. It should follow the `...DaoImpl` convention that `CategoryDaoImpl` and `ContactDaoImpl` already use, so the DAO layer reads consistently.

`CrackDao2` extends `CrackDao`, holds the `RoomDatabase` and the insert, delete and update adapters, and exposes `__preparedStmtOfDeleteAll`. Several helper callables take it as a constructor argument and copy it into a local before reaching into `__db` or the prepared statement. `ClearCallable` and `DeleteEntityCallable` both do this. `AppDatabase_Impl` stores it in `_prankDao` and constructs it lazily. The only problem is the name, so I want a pure rename with no behaviour change.

Renaming the class means updating every typed field, constructor parameter and local, plus the qualified `CrackDao2.this` references inside its anonymous callables. The import and field type in `AppDatabase_Impl` change too, and so do Javadoc mentions such as the one in `ClearCallable`. I'll leave `_prankDao` alone to keep this narrow. I should search the project for any other `CrackDao2` reference, reflective or string-based ones included. A build that compiles, plus the existing DAO tests passing unchanged, should be enough.